The fragments decide what to show by comparing the current menu category against bare numbers such as 107 for search and 101 for the app-of-the-day list, and similar numbers appear in other overview screens. Nobody can tell what these numbers mean without hunting for them, and a typo would quietly break a screen. I want every one of them replaced by a clearly named shared value, with no change in behaviour.

In AodFragment, the first-page load checks whether mActivity.getCurrentCategory() equals 107 and, if so, asks mDbManager for matching AOD reviews. Otherwise the paging method switches on the same category, uses case 107 for search, and in the default branch calls getAppReviews with 101. The same pattern runs through the toplists, recommendations (102), overview (100, and 108 for the header), and category fragments. Each number is a menu tag that lives only in the reader's head, and the comments even explain the numbers in prose.

I will add a shared MenuTag holder in the enums package and reference its SEARCH and AOD members here. The values must be compile-time int constants, not Java enum members, because they are used as case labels in a switch over getCurrentCategory() and compared with == to that value. A real enum would mean changing the category accessor and the DatabaseManager signatures, which is a larger change. The constants have to keep the old numbers exactly (SEARCH 107, AOD 101, plus the others used in the sibling fragments), or stored and passed categories will stop matching. A check should confirm that search mode still takes the search branch on both the first load and later pages, and that the default AOD load still queries the same category.